Across the generated data description classes, each field validation method reports its failure kind to DataFieldError as a bare integer: 2 when a required value is missing and 4 when a value is too long. In IdentifiantDecomptes1Data and its sibling classes, a reader cannot tell what these numbers mean without looking up DataFieldError, and a slip of the digit would go unnoticed. The error codes should be written with the named constants that DataFieldError provides. Callers and anything that inspects the error code must see exactly the same codes as today.

In IdentifiantDecomptes1Data, each per-field error method (for idetb, ndcpt, idanac, dcrea, idanam, idedsm, ddmaj, hdmaj, tsmaj, dentr and dsort) builds a DataFieldError from a field name, a label, the object value, a text value, a field index and a final integer code. Two codes appear. A 2 is returned when a required key is absent, such as !fieldIdetbPresent or !fieldNdcptPresent, and also when a present field holds a null, such as ivapDcrea, ivapDdmaj, ivapHdmaj, ivapDentr or ivapDsort. A 4 is returned when the formatted value exceeds its maximum size: more than 5 for idetb, more than 9 for the 8-wide ndcpt text, and more than 10 for the YYYY-MM-DD dates. The comments near these checks already explain the codes in prose, for example "an absent value is an error with code 2" and "Over-length is reported with code 4". That is a hint that the bare numbers are not clear on their own.

The fix is to write DataFieldError.VALUE_REQUIRED wherever the code is 2 and DataFieldError.LENGTH_ERROR wherever it is 4. I will do the same in the sibling classes that use the same pattern: VueLogiqueTotalEpargneData, ListeServices1Data, EtablissementGarantieData, EtablissementFluxFinanciersData, Etablissement2Data and the other idetb/letbl classes. Before I rely on those constants I need to confirm that DataFieldError defines them with exactly the values 2 and 4. If it does not yet, they have to be added there as public static final ints holding those values. Only then does this remain a readability change with no effect on behaviour.

I considered changing the constructor to take an enum or a typed error kind. That would change the signature that every generated class and every consumer depends on. Anything that compares the code as an int, stores it, or maps it to a message would break, and the value of the change is that nothing downstream notices it. Named int constants keep the signature and the values exactly as they are. I also won't touch the comparisons, field indexes, labels or formatting calls. In particular, ndcpt's 8-wide text is still checked against 9, and hdmaj still has only the null check, with no length check.

For edge cases, I must map each literal to the right constant by its position. The last argument is the code, and the fifth argument is the field index. In several methods the index is also a small number, for example 2 for idanac and 4 for idanam. A careless search-and-replace of "2" or "4" would corrupt those indexes or the ndcpt width of 8. So I change only the final argument of each DataFieldError construction. The multi-line layout, where the code sits on its own line after the index, needs particular care.

Other files: every class that uses the same constructor with literal 2 or 4 should be converted in the same pass, so that the codebase is consistent. If a generator template produces these classes, it will probably need the same update, or the next regeneration will reintroduce the literals. That is worth checking.

A test should pin down that DataFieldError.VALUE_REQUIRED equals 2 and DataFieldError.LENGTH_ERROR equals 4. For a representative field or two, it should also check that a missing or null value still yields an error whose code is 2 and whose index is unchanged, for example idetb at index 0 and dcrea at index 3. An over-long idetb of six characters should still yield code 4 with the value carried both as object and as text. A valid record should still produce null from each method.